Several binding classes do not behave as intended. In methods such as executeBindings and the inverse text listeners, locals are written like `LoginViewModel viewModel = viewModel;`. Each one declares a local with the same name as the class field and initialises it from itself, so the field is never read. That code either fails to compile or never sees the bound view model, skin or other values. Reads of these values should come from the instance's current fields.

In this binding class, executeBindings declares locals named `viewModel` and `skin` and initialises each one with its own name. Once the local is declared it shadows the field `PhoneNumberSelectBinding.viewModel` or `skin`. The right-hand side then refers to the local, not the field. Java rejects a variable used in its own initialiser. So none of the `viewModel != null` checks or `viewModel.password` / `viewModel.phone` reads below it can work. The inverse listeners for `phoneEdit` and `passwordEdit` have the same self-assignment. `mainTitle` and `subTitle` are copied into differently named locals, so they are not affected.

I could rename the locals, but every later reference in these long methods uses those names, and renaming would touch far more code. Qualifying the initialiser as `PhoneNumberSelectBinding.this.viewModel` (and `.this.skin`) reads the field while the local keeps its name. The listeners are probably inner classes, so the outer-instance form is required there, not just `this`. The same pattern occurs in other binding classes, including OrdersBinding, BottomPayLayoutBindingImpl, MemberCardBindingImpl and CouponSearchBindingImpl, where `pageIndex`, `position`, `count` and `couponCount` are also affected. All of them need the same qualification. A test should bind a view model, edit each text field, and check that the matching observable field is updated.